The order list test currently signs in through a shortcut and then overwrites the current shop by hand with an invented shop id. This skips the real start-up path, so it does not match how a seller actually comes to work at a shop. The test should sign a real seller in through the app's start, land at that seller's own shop, and still check that only that shop's unpaid orders show in the to-pay tab.

Today showsTheShopsOrdersToPay calls CashierTests.signIn() and then sets ShopSession.getShop().getValue().shopkeeperid to the made-up "S-LIST". The shop in the session is therefore one the backend never produced, and the test depends on editing session state directly. The sibling tests (shop card, reward, evaluations, shop change) are moving to StartTestSupport.signInAt or StartTestSupport.startTabs with a known seller, whose shop comes from the normal start flow. I'm doing the same here instead of keeping the manual override, because the override is exactly what hides problems in how the shop gets chosen.

I sign in as seller 9003. Per the comment I'm adding, he works at S2, where no other test sells. That matters because the backend store is shared, so another test's S2 orders would probably throw off the count in the tab title. If that shared-store assumption ever breaks, the fallback is to clear S2's orders the way the reward and evaluation tests clear theirs. The three orders shift accordingly: XS-A and XS-B go to S2, and XS-C goes to S1 as the foreign one. The ShopSession import is then unused and goes, and StartTestSupport comes in. The test should still show that only XS-A and XS-B appear and that the title counts two.